When the profile picture change is in progress, the adapter tells the fragment's placeholder which state to show by passing a bare 0. Nobody reading it can tell that 0 means the progress state. It should use the placeholder's named progress type so the intent is clear and survives changes to the numbering.

In ChangeProfilePictureAdapter, once an image is picked, a block makes the fragment non-cancelable and hides its recyclerView. It then shows binding.placeholder and calls setType(0). The literal 0 only works if PlaceholderView happens to map 0 to its progress/loading display. If those type values are ever reordered, this call quietly shows the wrong placeholder, and nothing fails to compile.

PlaceholderView exposes TYPE_PROGRESS, so I'll import PlaceholderView and pass that constant instead of 0. I'm assuming TYPE_PROGRESS equals 0 today, but I still need to confirm it in PlaceholderView so behaviour stays identical. Other setType calls with raw numbers probably exist elsewhere and deserve the same treatment, but they are outside this file. The visibility toggles and setCancelable(false) stay exactly as they are. A test would only need to check that the placeholder enters the progress type during the upload.